Every id in the mHealth record layer has the same `Identifier` type, so the compiler can't tell a user id from a provider id, a record id, or a data group id. Swapping two of them in a call or constructor compiles without complaint, and the bug only shows up as wrong rows or empty query results. Each id on the encrypted mHealth record should carry the kind of thing it identifies, so that such mix-ups fail at compile time.

Right now `EncryptedMHealthRecord` has four fields of type `Identifier`: its own `identifier`, `sourceDataGroupId`, `providerId` and `userId`. The companion's `deriveId` takes a user id and a provider id and returns an `Identifier`, with nothing to show which is which. Its comment says the inputs are joined in a fixed order and hashed into a name-based UUID. If a caller passes them in the wrong order, we silently get a different record id and lose the match with the earlier row.

I'm parameterising `Identifier` by the entity it names. The record's own id becomes `Identifier<EncryptedFHIRRRecord>`, the source group becomes `Identifier<WriteDataGroup>`, the provider becomes `Identifier<DataProvider>`, and the user becomes `Identifier<User>`. `deriveId` gets the same typed parameters and returns the record type. I'd rather do this than add a new wrapper class per id. The phantom parameter probably leaves the stored value and Room's column handling as they are, though I still need to check that the type converter for `Identifier` copes with a generic type. The derivation logic itself doesn't change. The `EncryptedFHIRRRecord` name looks odd, but I'm using it as it is.

The callers have to move in step. The DAO query parameters, `MHealthIndividualAPIFetchResult`, `MHealthResourceMapper` and its Omron implementation, and `DataProxyForMHealthRecord` all need typed ids. The proxy one matters most, because it holds both a read group id and a write group id. Any remaining compile errors will show where ids were being mixed. For tests, `deriveId` should still give the same id for equal inputs and a different one when the user and provider are swapped. A Room round-trip test should confirm the typed ids persist and load back unchanged.